The web view screen launches the login (account switch) and bind screens with hard-coded request codes 3001 and 2001. It then checks results partly against those literals and partly against the bind screen's own code. The two can drift apart, and results would then be silently ignored. Each request code should be defined once, by the screen it belongs to, and used consistently when launching and when handling results.

In `shouldOverrideUrlLoading`, a login-scheme URL starts `KwaiLoginActivity` with the literal 3001, both as the "EXTRA_CODE_SWITCH_ACCOUNT" extra and as the request code. A bind-scheme URL starts `KwaiBindActivity` with 2001. `onActivityResult` compares against `KwaiBindActivity.REQUEST_CODE_BIND` for bind but against 3001 for login. So the bind path already depends on the constant matching 2001 by coincidence, probably true today but nothing enforces it. The login path has no named value at all, and the login screen has to recognize the same number from the extra.

I'll give `KwaiLoginActivity` a public constant for the switch-account code. Then I'll use it for the extra, the request code and the result check, and use `REQUEST_CODE_BIND` when launching the bind screen. I prefer this to a private constant in the web view screen, because the login screen reads the extra and should own the value. Other places that pass or compare 3001 or 2001 for these screens still need a look. A test should pin that a successful login result is handled as an account switch, and that a successful bind reloads `url`.